On the clock screen, a long press on the clock view changes a setting, for example the analog hour type. A two-finger pinch should only zoom. Today, if the first finger stays down long enough while a second finger joins and the pinch is held past the long-press time, the long press still fires and changes the setting as well. Users who pinch slowly end up with unexpected configuration changes. Once a pinch starts, any pending long press or tap from the first finger should be dropped, so a pinch never changes settings.

In BaseView's touch handling, when a second pointer arrives and iPointers is exactly 2 while mode is not yet 2, the view switches into zoom mode and records the baseline distances. That path never gives the event to gestureDetector. The detector saw the first finger's ACTION_DOWN and scheduled its long-press callback. It never learns that a second pointer joined, so once the long-press timeout passes it fires onLongPress. That is the same handler that writes the hour type into the config.

The fix I want is to pass the pointer-down event to gestureDetector just before entering zoom mode. GestureDetector already cancels its pending long press and tap tracking when it receives ACTION_POINTER_DOWN, so I don't need a separate cancel flag or a check on mode inside the long-press callback. A guard in onLongPress would still let the tap logic see the first finger as a pending single tap, and it would duplicate state the detector already keeps. Feeding the event only inside the iPointers == 2 && mode != 2 branch means the detector sees it once, when the pinch starts, and not on later moves. Whether a third pointer or some other path should also reach the detector probably needs a separate look.

In ClockScreenTest I'll add a regression case after the existing long-press assertion. The sequence is a single-finger ACTION_DOWN on a cell, then a two-pointer ACTION_POINTER_DOWN for index 1, then idling for ViewConfiguration.getLongPressTimeout() plus some margin. The test must then assert that HourType in fitclock_conf.json is still 1, which pins down that the held pinch did not trigger a long press. Building the two-pointer MotionEvent needs a small helper that uses PointerProperties and PointerCoords. Afterward the test releases with ACTION_POINTER_UP and ACTION_UP so the pixel comparisons that follow start from a clean state.